The speak-audio popup and its sibling popups call library methods through cryptic single-letter names: x() for the creation hook, m() for closing, and ToastUtils.t for toasts. The code is hard to read and maintain. The popups should use the libraries' descriptive public method names, with behaviour unchanged.

SpeakAudioPopup overrides x() and calls super.x() as its setup hook, where it binds views and listeners. It closes itself with m() in two places: after a recording of at least one second, and from onCloseClick. When the recording hits 60 seconds it stops the recorder and shows ToastUtils.t("每次最多能发60秒的录音"). These names say nothing about intent. The XPopup base class has a creation callback, onCreate(), and a dismiss() method, and the blankj utils have ToastUtils.showShort. I'll switch to those names so the override really hooks into the framework. I'll fix the comment that refers to m() as well.

The same renames have to land in the other popups. In DetailHomeworkPopup, ClassNamePopup, HomeworkTaskPopup and HomeClassPopup, the odd helper names change too: b0_2.d becomes StringUtils.isEmpty, y_2.c becomes ScreenUtils.getScreenWidth, and h_2 becomes Observable.fromIterable/subscribe. Otherwise the override would no longer match a base method, and its @Override annotation would make the build fail. Behaviour must stay the same, including the 60-second cutoff and dismissing only after a recording of one second or more. A test should check that onCreate() binds the views, that the close button dismisses the popup, and that a recording of at least one second reports the file path and dismisses.